When a user types quickly in the customer field on the receipt screen (and likewise in the item, unit and barcode autocomplete fields), the suggestion dropdown can end up empty. This happens even though the text typed first still has matches. Earlier matches should stay visible until the newer filtering result arrives.

The autocomplete adapters such as CustomerAdapter, BarcodeAdapter and UnitAdapter share one `suggestions` list across calls. Each performFiltering call with a non-null constraint clears that list and refills it. A Filter runs performFiltering on a worker thread and publishResults later on the UI thread. If the user types on, a second pass can clear and refill the shared list before the first pass's results are published. The result for "sara" then holds whatever "sarax" matched, which is nothing. My fix builds a fresh local list in each performFiltering call, so each FilterResults owns its own values. I am not adding locking. Separate lists per call are simpler and keep each pass independent.

For the test, I add a helper in Shop that runs performFiltering for two texts and then publishes the first result. This mirrors the race. The helper returns the adapter's count. In this receipt test, the customer field filtered with "sara" and then "sarax" should still show one suggestion.